Several adapters and activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. That includes `ChatProfileAdapter`, `CommonAttachmentAdapter`, `TechDataAdapterKot`, and the `@BindView` fields in `NewThreadStep3Activity`. The build probably cannot resolve these references, so the app does not compile. Every view lookup and binding should use the ordinary generated view ids, so the project builds cleanly. Screen behaviour must not change: visibility toggles, listeners, per-action-type layouts and the "+N" overflow tile should all work exactly as they do now.

Today `ChatProfileAdapter` imports `com.misarel.collabtic.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the directory row, the mention row, the checkbox, the divider line, the horizontal profile tiles and the loading text. Colour and drawable references in the same file already go through `R.color` and `R.drawable`, and the `R` import stays. So only the id lookups use this unusual nested name. Where `ViewIds` is meant to come from is unclear to me. What is clear is that Android's generated resource class puts view ids under `R.id`. A reference to `R.ViewIds` probably fails to resolve and breaks compilation for every file that uses it.

The same pattern runs across the module. `CommonAttachmentAdapter` and `TechDataAdapterKot` import `R.ViewIds` the same way. `NewThreadStep3Activity` uses `R.ViewIds.*` inside ButterKnife `@BindView` annotations. Other files change as well, so I'll search the whole project for `ViewIds` and not rely on the ones I already know about. A single missed reference keeps the build broken.

There is a cheaper-looking option: keep the call sites and supply a `ViewIds` that forwards to `R.id`, through an import alias or a small holder object. I'm not doing that. An alias only moves the unusual name somewhere else, and anyone reading the code still has to learn that `ViewIds` means `R.id`. A forwarding object would also not give `@BindView` the compile-time constant it needs. The straightforward fix is to drop the `ViewIds` import and write `R.id.<name>` at each call site, keeping every id name unchanged. The ids should then resolve against the existing layouts without edits, assuming the names match the layout XML. I'll check that while compiling.

Behaviour has to stay identical, so I'm only renaming id references and leaving the control flow alone. In `ChatProfileAdapter` that covers several branches. The checkbox is visible for action types 1 and 6 and hidden otherwise. Action type 3 hides `layoutDirectoryUser`, shows `item_chat_profile_mention_rl`, and reassigns `ivProfile` and `ivProfileStatus` to the mention views. The first row hides `item_chat_profile_view_line`. Action type 4 swaps the online-status icon for the minus icon. For action type 5, the tile at position 10 turns into a "+N" count when `totalDirectoryList` is greater than 10. Action type 7 greys the user name. Action type 3 also recolours the loading text. Every one of these branches looks up a view by id, so a typo in any single rename would silently target the wrong view or crash at bind time. I'll go through each id carefully.

One edge case is the shared id `item_chat_profile_view_line`. In action type 3 it is recoloured and later shown or hidden by position, and both lookups must still name that same view. Another is the Picasso `into(...)` call, which uses the untyped `findViewById(...) as ImageView` form. Its cast must still hold after the rename.

The first check is that the project compiles with no `ViewIds` reference left anywhere. After that, an instrumented or Robolectric test for `ChatProfileAdapter` should bind rows for each action type and assert the following. In type 3 the mention layout is visible and the directory row is gone. In types 1 and 6 the checkbox is visible. Row 0 hides its divider. With type 5 and `totalDirectoryList` of 25, position 10 shows "+15" and hides the status icon. For `NewThreadStep3Activity`, launching the activity and confirming the bound fields such as `editTextDescription` and `etWorkOrder` are non-null would catch a wrong id in the ButterKnife bindings.